In the level-select menu, the names no longer say what the things are. The fashion button opens the clothes shop, but the field that holds the shop, the flag that says it is open, and the listeners on the fashion and shop buttons all have names about "settings", "refresh" or "resume". The scratch drawables used to build the buttons are named only by number. This misleads anyone who reads the back-button handling, the shop's show and hide logic, or the tests. The menu should use names that match what each piece does, with no change in behaviour.

Right now LevelSelectScreen keeps a ClothesShopScreen in a field called settingsPanel and a boolean called settingsShowing. The shop's showPanel raises that flag and hidePanel lowers it, and MenuStage reads it to decide whether the back key should close the shop. The fashion button's listener is RefreshListener, and its doc says it "refreshes the settings panel", yet all it does is call showPanel on the shop. So someone tracing back-key handling has to find out by hand that "settings" here means the clothes shop. There is also a separate settingsExpanded flag and a settingGroup that really are about settings, which makes the mix-up worse.

The button-building code has the same problem on a smaller scale. regionSet1, regionSet2 and regionSet3 are fields reused as scratch for almost every button: the first is always the up drawable, the second is always the down drawable with enableScale turned on, and the third is the checked drawable, used for the sound button. I'll call them upDrawable, downDrawable and checkedDrawable so each Button constructor call explains itself. The comments that mention regionSet1 as a scratch variable need the new name too.

I could turn these scratch fields into locals, which would be cleaner. But they are package fields and probably used somewhere else, and the existing comments describe the reuse on purpose. That includes the v1/v2 drawables that are overwritten before any button gets them. Moving them into locals changes structure, not only names, so I'll keep this to renames. The overwritten v1/v2 assignments stay as they are and keep their comment.

The listener on the fashion button becomes FashionButtonListener, with a doc saying it opens the clothes shop. The shop button's ResumeListener becomes ShopButtonListener. The listener body needs a look before I settle on the name, but naming it after the button it sits on at least avoids claiming it resumes something.

ClothesShopScreen is also built from the in-game result stage. That class is GameScreen2, with a ClothesShopScreen field called worldGroups, and it goes to ResultStage with a field called clothesShop so both owners agree. It also has a redundant app field that equals gameScreen, which I'll drop. Its next and sound listeners get matching names, and calls that reach it through GameApp.getMenuScreen().pauseMenu become resultStage. ClothesShopScreen's instanceof check, its cast and its doc comments that mention GameScreen2 must follow. Its showPanel and hidePanel write mainScreen.clothesShopShowing and mainScreen.clothesShop. MenuStage's back handler changes the same way. Anything else that reads these package fields needs a search, since the compiler will catch Java references but not reflection or strings.

Behaviour must not change. The order of actors added to the stage stays the same: mainGroup first, then propsScreen, then the clothes shop on top. Both still start hidden, and the fashion button still starts checked. The test to keep is MenuTest's backClosesTheClothesShop. It taps fashionButton, expects clothesShopShowing to be true, cancels the payment popup, presses back, and expects the flag to be false. That pins the show/hide flag and the back-key path under the new names. A full build plus the existing menu tests should show the renames are complete.